The chat-type constants in ChatConstants are named only by number (TYPE_1, TYPE_3, TYPE_5, TYPE_6). Call sites can't be read without looking up each value. Give them names that say which kind of chat they mean. Keep the string values and the default type unchanged.

In ChatConstants, these four chat types are String constants whose names just repeat their values. TYPE_6 is the trial-order chat, TYPE_1 the brand chat, TYPE_3 the other-brand chat and TYPE_5 the custom-supplier chat. The meaning lives only in the Chinese Javadoc above each one. Code like ChatLoginActivity's dispatch, which checks TYPE_5.equals(chatType) next to TYPE_ORDER, reads as a magic number. The neighbouring constants already use descriptive names, so I'm renaming these four to TYPE_TRIAL, TYPE_BRAND, TYPE_OTHER_BRAND and TYPE_CUSTOM_SUPPLIER. The values "6", "1", "3" and "5" stay as they are. DEFAULT_TYPE should point at TYPE_BRAND so the default is still "1".

Keeping the values means anything that passes or stores these strings behaves exactly as before. I could keep the old names as deprecated aliases, but that would leave two names for each value, and a straight rename lets the compiler flag every stale reference. ChatLoginActivity's branch has to switch to TYPE_CUSTOM_SUPPLIER. Any other uses of the old names still need a search across the project. A test should check that each renamed constant keeps its old string and that DEFAULT_TYPE is still "1".